When the app is already open and a second update push arrives, the update prompt still shows the version, description, download link and count from the first push. The prompt should always reflect the most recent push, so users get the newer version and not a stale one.

Right now the broadcast handler in BaseActivity sets isUpdate and then fills versionBean only inside the `updateDialog == null` branch. The first 0901 push builds the dialog on that bean. Every later push skips the fill and just reruns the permission check, so the dialog keeps showing the first push's download URL, version, content, isForce and count. Since UpdateDialog is built on the same versionBean object, I can move the setters above the null check. Each push then updates the shared bean, and the existing dialog probably picks up the new values when it is shown again. I still need to check whether UpdateDialog reads the bean at show time or copies it at construction. The other option, rebuilding the dialog on every push, would throw away the single-instance reuse the code relies on.

One edge case matters. Integer.parseInt on count can throw for a non-numeric count. isUpdate is already set before that point, so the flag stays on. But after my move, a bad count on a later push leaves the bean half updated: the download URL is set and the remaining setters are skipped. The test should deliver a newer push to the same screen, without restarting the activity, and check that the prompt shows the new version details.